The enum naming in the app is inconsistent. The business-category enum is called BizEnum and exposes its value through getBiz(). Other enums use their own getter names. Callers like the guess-you-like adapter should use the consistent category name and a uniform code accessor, so the codebase reads and maintains predictably.

In GuessLikeAdapter's click handler, the code parses the benefit's biz text into a long. It compares that against BizEnum.酒店民宿.getBiz() to decide whether to open HotelMerchantDetailActivity. The enum is being renamed to ServiceCategory and its getter to getCode(), in line with PayType, OrderStatus and the new enums that all expose getCode(). This adapter therefore has to move with it, or it stops compiling. Only the import and the one comparison change. The logic stays identical: 酒店民宿 keeps code 51, and the int-to-long comparison behaves as before. A non-hotel biz still leaves targetActivity null.

I considered keeping a deprecated getBiz() alias, but a clean rename across callers is simpler. HotelMerchantDetailActivity already has the same update, and other users need it too. Those other users still need a look.

A test should confirm that clicking an item with biz 51 still launches HotelMerchantDetailActivity.